When a forum search is started while an earlier forum load is still running, the new search can go out without its filters: the earlier load clears the search text and the "my threads" user filter once it finishes, and the new load may read them only afterwards. Every search should use exactly the text and my/all filter that were in effect when it was started.

Right now LoadForumsTask reads the fragment's userId and searchText inside its background load, calls apiClient.getForum with them, and then sets both to "". The search handler sets them just before creating and executing the task. So two tasks close together race: if the first one's reset runs after the handler set the new values but before the second task's background load reads them, the second call goes out with empty filters. The comment in the handler already says both must be set right before each task, but setting them is not enough while another task can still clear them.

I'll have each task copy the filters into its own fields when it is constructed. Field initializers run on the main thread at creation, right after the handler sets userId, and getForum then uses those copies. I keep the reset to "" so any code that relies on the fields being cleared after a load behaves as before; whether other places that start a load set the fields first still needs a look. I'm not changing execute's "" argument or cancelling older tasks, since that reaches further. A test should start a second filtered search before the first finishes and check that the second request carries its own text and user filter.